Toast calls across the app pass a bare 0 as the duration argument. Examples are the order list adapter's success, busy and network-error messages, the confirm-order address warning, and the add-to-cart messages. It works, but the magic number hides intent and lint flags it. The calls should say plainly that these are short toasts, with no change in what users see or how long messages stay on screen.

In MyOrderListAdapter, two request flows each call remove(orderInfo) on an HTTP code of "200" and show R.string.operation_success. Otherwise they show the "系统繁忙请稍后再试" message, and their Volley error listener shows R.string.http_error. Every one of these Toast.makeText calls passes the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is already short-duration. The problem is readability and lint noise, not a user-visible bug. The fix is to use the named constant Toast.LENGTH_SHORT everywhere 0 is passed. LENGTH_LONG would change how long messages stay up, and that isn't the goal. Wrapping toasts in a helper would be a bigger refactor than this warrants.

The same pattern exists elsewhere. It appears in ConfirmOrderActivity's missing-address warning and in MyLongBayAdapter's add-to-cart success and retval messages, and probably in other files too, so I'll sweep the project for makeText calls with a literal 0 duration rather than fix one file. Nothing else changes: the response-code checks, the remove calls and the message texts stay as they are. There's no real behaviour to test. At most, a check could confirm that the toasts still show with the short duration and that a lint run no longer reports the literal-duration warning.